Opening the image selector from other screens is awkward. Every caller starts the activity by hand, keeps its own request code and digs the chosen paths out of the result intent. The new image picker dialog needs this too. Callers want one call that opens the selector with a maximum number of images and hands back the chosen paths, or reports that the user backed out.

Separately, the screen no longer builds against the shared base code. The file-name helper and the image folder bean have moved to new packages, and the logger's debug switch has been renamed.

Today the activity is a plain screen. It returns its selection by putting an ArrayList<String> under "listImage" into the result intent and finishing with RESULT_OK. The camera branch of onActivityResult does this too. Anyone who wants the paths must build the intent, pick a request code, override onActivityResult and unpack that extra. The dialog that offers a choice between camera and album now needs the album side of this. Repeating the request-code dance there and in every other caller is what I want to avoid.

My plan is a static entry point on the activity that takes a TrinkBaseActivity, a maximum count and a small listener with two methods, onSelected(List<String>) and onCancel(). It builds the intent and puts the count under "selectMaxNum". I still need to check that this is the key onCreate reads, so the limit actually applies. It then uses the callback-style startActivityForResult that TrinkBaseActivity probably offers with an ActivityResultCallback. Going through that mechanism keeps request codes out of callers entirely. The other option the code suggests is exposing a public request-code constant and leaving callers to override onActivityResult. That only moves the boilerplate around, and it does not suit a DialogFragment caller well. I take a TrinkBaseActivity rather than a plain Context because the callback method lives there.

On edge cases, the result intent can be null when the user presses back, and the extra can be missing. So I read "listImage" only when data is non-null. I call onSelected only when resultCode is RESULT_OK and the list is present, and everything else goes to onCancel. That way a caller always hears exactly one of the two outcomes. The extra comes back through getSerializableExtra, and casting it to List<String> is unchecked. That is acceptable because the activity itself always puts an ArrayList<String> there. An empty list still counts as a selection, and I leave that to the caller. The listener is final because it is captured by the anonymous callback. If the launching activity is recreated while the selector is open, whether the callback survives depends on how TrinkBaseActivity stores it, and that still needs a look.

The build fixes are mechanical. FileNameUtils now lives in base.util.file instead of base.common.storage, and ImageFolder moves from com.brividor.image.model.bean to com.brividor.picker.base.bean. Every AppLogger.DEBUG guard becomes AppLogger.debugEnabled. That covers the directory scan, the getImgPath uri and path logging, the bitmap fallback, the camera result handling and the save/restore of the photo path. These guards only wrap log calls, so behaviour does not change. I should still grep the rest of the project for leftover DEBUG references and the old import paths.

Beyond this file, the new picker dialog should call the entry point for the album choice and map onSelected and onCancel onto its own listeners. Any existing callers that launch the selector by hand could move over later, but nothing forces them to.

A test should pin down the result mapping. RESULT_OK with a populated "listImage" reaches onSelected with the same paths in order. RESULT_OK with a null intent, RESULT_OK without the extra, and RESULT_CANCELED all reach onCancel and never onSelected. It is also worth checking that the count passed in arrives as "selectMaxNum" on the launched intent.